The hot-section view on the discover page calls its utility, image-loading and request-option helpers through short names such as `a_2`, `n_2`, `q0_2`, `b_2` and `l4.d_2`, with methods like `Z`, `l`, `u`, `p` and `D0`. Nobody can tell from reading it which library call is meant: dp conversion, app context, top activity, or Glide placeholder and error handling. That makes the view hard to review and risky to change. The view should use the readable blankj utilcode and Glide API names, in step with the other discover and library views. Its behaviour should stay exactly the same.

`DiscoverIndexSectionHotView` does four things through helpers with unclear names. It builds a shared request-options object that sets the default cover drawable as both placeholder and error image. When banner beans are present, it pulls the title bar up with a negative top margin derived from 8. It loads the first banner's cover into `recommendCover` and routes banner taps through `DeepLinkRouter.handleUri` with some current-activity getter. Item taps start `MkDetailChaptersActivity` through `ActivityNavigator` with an application-level context. Each step works, but the names give no hint of which library call is behind them.

The cause is simply naming. Sibling classes that change alongside this one show the mapping used across the project. In `DiscoverAdapter` and `SearchResultAdapter`, `m_2.c` becomes `CollectionUtils.isNotEmpty`, `n_2.c` becomes `ConvertUtils.dp2px` and `q0_2.a()` becomes `Utils.getApp()`. In `BannerViewHolder`, `a_2.e()` becomes `ActivityUtils.getTopActivity()` and `b_2` becomes `Glide`. In the Glide chains, `u`/`v` map to `with`, `p` to `load`, `Z` to `placeholder`, `l` to `error` and `D0` to `into`. I apply the same mapping here. `d_2` is the options class passed to `.a(...)` on the request builder, so it becomes `RequestOptions`, and `.a(requestOptions)` becomes `.apply(requestOptions)`.

I could fold placeholder and error straight into the Glide chain, as `DiscoverAdapter` does, and drop the shared field. I keep the public `requestOptions` field and the `apply` call instead. The field is public and may be read elsewhere. Keeping it also means this step only renames and does not reshape anything. For the same reason I leave the nested `(RequestOptions)` casts in place. They are redundant once the type is named, but removing them is a separate tidy-up.

Edge cases concern keeping behaviour identical. The margin must stay negative, so it becomes `-ConvertUtils.dp2px(8.0F)` and not a positive value. The banner listener still reads `list.get(0)`, so the card still depends on the non-empty check in `setData`. `onItemClicked` still starts an activity from `Utils.getApp()` rather than the view's context. Whether `ActivityNavigator.startActivityWithExtras` adds the new-task flag for a non-activity context probably deserves a separate look, but changing the context is outside this rename. `onBannerClicked` keeps its raw `List` parameter and its cast to `DiscoverBannerBean`.

Alongside this, the imports must change to `ActivityUtils`, `ConvertUtils`, `Utils`, `Glide` and `com.bumptech.glide.request.RequestOptions`, and the `l4.d_2` import must go. Any other file that still imports the short names will need the same treatment. A project-wide search for `util.a_2`, `n_2`, `q0_2`, `glide.b_2` and `l4.d_2` will show what is left, and the build will catch anything missed once those aliases are gone.

Tests should pin down behaviour, not names. With banner beans present, `recommendLayout` is visible and `divider` is gone. The title bar's top margin equals minus 8dp in pixels. The cover request uses the default drawable as both placeholder and error. Tapping the card passes the first bean's cmd to `DeepLinkRouter.handleUri`. An item tap starts `MkDetailChaptersActivity` with the right `book_id` extra. A build that compiles cleanly against the named library classes is the baseline check.